ExecutionOptions declares its fields with the wrong types. The extensions are typed as AnimationConstants.Variables, and the deferred fragment IDs are typed as a set of CartItem. Neither has anything to do with GraphQL execution. Because of this, callers cannot pass the operation's real variables or deferred-fragment identifiers without awkward casts. The options should carry the proper Apollo executable variables and deferred-fragment identifier types so they fit with the rest of the request and response pipeline.

ExecutionOptions holds three things: an extensions object, a set of deferred fragment IDs, and a sendApqExtensions flag. Its Builder mirrors all three. The extensions field is typed as AnimationConstants.Variables, and the class reads its public values map directly. It walks that map and treats entries equal to Boolean.FALSE specially, building a filtered LinkedHashMap. The deferred IDs are declared as Set<CartItem>, which is clearly not what the pipeline puts there. The Response class next to it has the same kind of problem, with an executionContext typed as ServerUrlProvider and errors typed as a list of HttpHeader. So this is a coordinated retyping toward the Apollo API types, not a one-off fix.

I'll switch the fields to Executable.Variables and Set<DeferredFragmentIdentifier>, in both the class and its Builder, and update the constructor parameter. The Apollo Variables type exposes its map through getValueMap() instead of a public values field, so the filtering code has to use that accessor. I'm keeping the filtering logic itself as it is, including the early EmptySets.EMPTY return. The constructor's second parameter is still a raw Set, and I'm leaving it that way. Any callers that build these options probably need their types adjusted, and that still needs a look. A test should build options with variables containing some false values and check that the filtered result matches the current behaviour.